The acceptance-settings test for AcceptSetActivity drives its dialogs by clicking views straight through their ids, such as the save control in the reply dialog and the sex option and close control in the gender dialog. That bypasses what a user actually sees and taps, so the test would still pass if a label were wrong or a button were hidden. It also checks nothing about the notification prompt or the reply's character counter. The test should act the way a user does, tapping visible "保存", "女生" and "确定" text. It should also confirm that the open-notice hint is hidden when notifications are on and that the reply counter reads 9/30.

Today the test opens AcceptSetActivity, confirms tv_reply1 shows "未设置", opens the reply dialog, and types "在线秒接，欢迎下单" into et_reply1. It then calls AppTestSupport.click on txt_preservation. In the gender step it clicks tv_sex1 and then tv_close inside the dialog. These id-based clicks prove only that a view with that id exists and has a listener. They do not show that the user-facing labels are right or that the user would hit the right control. Sibling tests appear to be moving in the same direction, for example tapping "获取验证码" by text instead of clicking getvc_text.

I'll use AppTestSupport.findText on the dialog's root view, reached through getRootView() from a known view in the dialog, and then AppTestSupport.tap. I'd rather not keep click(id), because the point is to exercise what is visible. Searching from the root covers the whole dialog, so it doesn't matter which container holds the buttons. I keep using dialogView as an anchor to find the dialog and to reach et_reply1 and txt_count1. For the gender step I hold the root in a local View, since two taps happen in it. That needs an android.view.View import.

I'm adding two assertions that are cheap to pin down. First, tv_open_notice is GONE on entry, which ties the notice hint to notifications being enabled. Second, after the text is entered, txt_count1 reads "9/30", which covers the live counter against the 30-character limit. The rest stays the same: the assertions on the toasts "设置邀请老板下单成功" and "性别设置成功", and the check that the change carries over to AcceptanceCodeListAc. A risk is that findText returns null if a label differs, for example if the button text isn't exactly "保存". That would surface as a failure in tap, which is acceptable here.